On a doctor's profile, clinic rows are reused as the list scrolls. A row that once showed "Call Clinic" for an unsubscribed clinic can keep that label and behaviour after it is rebound to a clinic offering both consultations. Every bind should show the right action: "Book" for such a clinic, opening the booking sheet for that clinic, not its previous one.

The clinic adapter behind the clinicsList RecyclerView in DoctordetailsActivity probably sets the second chip's label (tv_btn_two_top_txt) and the click handler on ll_btn_two only in some branches of its flag checks. Each branch must leave the view fully described, or a recycled holder keeps the previous clinic's state. In practice that means an unsubscribed clinic's "Call Clinic" and call handler carrying over. I need each branch to set both the text and the listener. The listener must read the clinic for the current position, not one captured at an earlier bind. Resetting state in a separate recycle hook would also work, but fixing it in the bind itself covers every path by which a holder is reused.

To pin this down, the existing profile test should use a doctor with two clinics: Sunrise Child Care, which is unsubscribed, and one offering both consultations. That is probably "dr-asha-rao", not "dr-meera-nair". The test checks that the Sunrise row reads "Call Clinic". It then calls onBindViewHolder on that same holder at the other position (1 minus its adapter position) and expects "Book". Clicking ll_btn_two and choosing action_sheet_online in the latest dialog must start the next screen with clinicId "1". That proves the handler follows the new binding. The in-clinic-only dentist case stays as it is.